AnimatedItemAdapter, like several other adapters and activities in the app, refers to layouts, view IDs, strings, colors and drawables by bare integer literals such as 2130968604 and 2131689628. Nobody can tell which resource a number means, and any change to the resources can renumber them silently, so views end up wrong or crash at runtime instead of failing at compile time. The adapter should refer to each resource by its symbolic name, with no change in behavior, so the code is readable and resource renames or removals are caught by the build.

Right now getView inflates its row layout, looks up the title, subtitle, count, action button and cover views, and styles the action button, all through raw integer IDs. When app.getStatus() is 1, the button gets one string, color and background. Otherwise it gets a different set. At the end, the code compares holder.actionButton.getId() against a hard-coded number before attaching the tag and the click listener. These integers are only valid for one particular build of the resource table. Adding, removing or reordering resources can shift them, and nothing would flag the mismatch until a view lookup returns null or the wrong resource shows up.

The fix is to import com.garbenix.weijumei.R and swap each literal for its R constant: R.layout.item_app_entry, the R.id.item_* IDs, R.string.app_open and R.string.app_add, R.color.text_color_blue and R.color.white, and R.drawable.round_rectangle_open and R.drawable.logout_button_style. I need to match each number to its resource name carefully against the current resource table. The same numbers come up elsewhere: AppDetailActivity uses the same open string, color and drawable for its action button. Both files must map each number to the same name, so the two screens stay visually consistent. I also considered keeping the numbers with comments, or putting them into local constants. Both options keep the stale-ID problem, and only R references let the compiler track them.

The getId() check becomes a comparison against R.id.item_action_btn. That is the same ID the button was looked up with, so the comparison still holds and the listener is still attached. The cover view's ID probably overlaps with what other adapters call item_cover, and I should confirm the layouts really share that ID rather than guess.

The other adapters, ArticleListAdapter and DynamicListAdapter, and the activities get the same treatment. A useful test inflates a row for each status value and checks that every holder field is non-null. It should also check that the button shows the open or add text, and that clicking the button delivers the position through its tag.